Scrolling or refreshing the product list can fire a second product request while the first is still pending, which probably leads to duplicate or out-of-order pages. Only one product request should be in flight at a time, and the next one should be allowed once that request finishes or fails.

Right now `loadProductList` resets the fragment's `isApiHitting` flag near the end of its own try block, in the same call that sends the request. Because the call is probably enqueued asynchronously, the flag is already false while the request is still pending. The guard that should block a new request therefore does nothing, and another scroll or refresh can start a parallel request. The flag should drop only when the request has actually ended, and `ProductListCallback` is where that becomes known.

So I'll clear `fragment.isApiHitting` at the top of both `onResponse` and `onFailure`, and remove the reset from `loadProductList`. In `onResponse` it goes before the `response != null` check, so a null response, or a body or meta that is null, still releases the guard. I still need to check whether the catch block in `loadProductList` resets the flag when sending throws; otherwise the list could stay locked. A test should call `loadProductList` twice before any response arrives and expect a single request. After either a response or a failure, the next call should go out.